The progress report screen reloads its page from scratch whenever the Compose content recomposes. A parent who has scrolled into the report or followed a link inside it is sent back to the start. The report should keep its loaded page and navigation history across recompositions. The fragment also needs to declare its view model class, scope and hidden header in the form the base fragment now expects.

Right now ComposableContent builds a new WebView with requireContext() every time it runs. It sets a plain WebViewClient and a WebChromeClient on it and calls loadUrl(args.url), so each recomposition produces a new instance that starts the page over. ProgressReportScreen hands that instance to AndroidView through factory, which probably runs only once. That means later instances are loaded but never shown, and the goBack lambda may act on a WebView that isn't on screen. I'll wrap construction, client setup and the initial loadUrl in remember, so everything happens once per composition lifetime. AnnouncementDetailFragment does the same with construction and client setup, but leaves loading to the screen's effects. Keeping loadUrl inside the remember block matters. If I moved it into a side effect keyed on the URL I'd add complexity for no gain, because args.url doesn't change while the fragment lives. Note that remember does not survive configuration changes or the view being destroyed, so a rotation will still reload the page. That is acceptable for now.

The same conversion turns viewModelClass, headerVisibility and viewModelScope from overridden properties into getViewModelClass(), getHeaderVisibility() and getViewModelScope() functions. That matches BehaviorFragment and the new open getHeaderVisibility() on BaseFeatureFragment, which now feeds updateHeaderVisibility. Returning false should hide the header here. A test should recompose the screen and check that the WebView instance is the same and that loadUrl ran once.